The falling piece is drawn at the wrong height. Its drawing ignores the row the piece is actually on, so it does not follow the piece down the board. A piece spawning one row above the board should already show its lower row in the board's top row, and the next frame must erase it from the same spot.

When the piece position is dirty, GameCanvas computes x from board.x and y as boardY plus getPieceHeight(). It then calls drawPiece with the shape bits and getPieceHeight() as the last argument, and stores that same value in previewHeight so the next frame can erase the shape. That argument is a constant, not the piece's row, so the drawn position never reflects board.y. I'll pass board.y instead and store board.y in previewHeight. The erase call on the next frame then uses the row the piece was really drawn at. I'll also change the comment to call previewHeight the row, not an offset.

Changing only the draw call is not enough. The erase would then use a different value from the draw and leave ghost cells behind. The tricky case is a negative row during spawn. drawPiece probably clips rows above the board, but I still need to check how it handles that. The test should set board.y to -1 and a two-row shape such as 0xCC00, mark everything dirty and paint. It should then check that the centre of the top-row cell at the piece's column has the palette colour for the current piece.